The settings screen does not build against the current libraries or the rest of the app. It calls Timber, Facebook login, the presenter's action subjects, the activity component, preferences and date helpers through short names that do not exist on those APIs. On top of that, its views are bound to the wrong layout fields: the user id lands in the Okay label, the Okay handler sits on the current-week label, and logout, push settings, mom/dad and Pro status are attached to unrelated labels. The screen needs to compile again, and every label and button needs to show and do what its name says.

The activity today reaches many of its dependencies through names I can't tie to any real API. There are Timber.b and Timber.e(null, ...) for logging, and .b(...) for pushing into the presenter's subjects. Facebook is driven through accessToken.u(), request.j(), LoginManager's p(...) and s(), and injection goes through component.injectBellySettingsActivity. The other screens being brought in line use the readable forms. Timber.d(null as Throwable?, ...) is used for logging, onNext on the subjects, and a presenterCode property instead of getPresenterCode(). So I'll move this activity to the same forms. For Facebook that means accessToken.token, executeAsync(), logInWithReadPermissions(this, listOf("email")) and logOut(). The Google code already uses real names and keeps them.

The cast on null matters. Timber's e and d have overloads that take a Throwable? first and overloads that take a message first with varargs, so a bare null is ambiguous. Writing null as Throwable? selects the throwable overload and keeps the message as the format string. The treeCount() guard stays so the messages aren't built when nothing is planted. I won't change the facebookCallback's try block beyond the renames. A missing email field still throws before anything reaches the presenter, and that is existing behaviour, not part of this work.

The view wiring is the part users actually notice. The Okay format string is written into tvLabelCurrentWeek, and the Okay click handler is on that label too. Meanwhile preferences.userId ends up in tvOkay. I'll move the label text and the click handler to tvOkay and the user id to tvUserId. The mom/dad selector has to toggle tvSetupMom and tvSetupDad rather than the user-role and user-id labels. Logout belongs on tvLogout, notification settings on tvOpenPushSettings, and the Pro text on tvProStatus. The "sign out with provider" text goes into tvSignProvider, not tvLogout.

One coupling needs care. showLoading(true) disables the Okay label so update requests can't be sent twice. showError re-enables it, because a failed request may never reach showLoading(false). Both of them refer to tvLabelCurrentWeek now, so both must move to tvOkay along with the click handler. If only some of them move, the real button never gets disabled, or it stays disabled after an error.

Smaller mismatches remain. preferences.lastWeekNumber becomes getLastWeekNumber(), and AppDateUtils.getTomorrowMillis() becomes the tomorrowMillis property for the date picker's minDate. maxDate keeps dueDatePickerDialog.datePicker reading AppDateUtils.dueDateMillis. The language fallback calls BellyAppPreferences.getDeviceLanguage() in place of getDefaultLanguage(). I still need to confirm that these members, injectSettingsActivity on ActivityComponent, and the binding ids all exist as named in the generated binding and helper classes. Probably they do, given the neighbouring screens, but it needs a look.

A test should check the following. Tapping the Okay label with a due date set sends one UpdateUser through updateUserAction. The user id text shows preferences.userId. showLoading(true) disables Okay and showError re-enables it. Logout and push settings respond on their own views. Tapping mom then dad moves the selected style between the two. A successful Facebook login sends OAuthInfo carrying the access token string, and a Google sign-in sends the idToken.